The contact manager's method names say the opposite of what the methods do. The lookup-by-phone-number routine is called insertContact, and the routine that adds a new contact to the address book is called linkContact. Callers are misled. The names should match the behaviour.

In ContactManager, the method that searches by phone number is named insertContact. Per its doc comment, it returns matching contacts in creation order, ignores the description and only supports type 1. The method named linkContact actually creates a new raw contact with its name and all its data. ContactFunctions calls both under these misleading names: the search wrapper returns insertContact's result, and the modify/add wrapper calls linkContact. I rename them to findContacts and addContact and update both call sites here.

This is a rename only. Signatures, the ContactException handling and the null-source handling in ContactFunctions all stay the same. I still need to check for any other callers of the old names in the project, since they would no longer compile. A test should confirm that a phone-number search still returns contacts and that the add path still creates a new contact.